The wallet subscription section no longer lines up with the list state it renders. The state holder has been reworked and now exposes its expiry, status, plan, renewal and items data under different names, but the section's binding still asks for the old ones. As a result the section does not build, and the expiry text, status, plan id, valid-plan flag, renewal date and item list cannot reach the screen. The binding needs to read the current state again so the section shows the same information as before, with the same live updates and the same handling of a missing state.

Right now the binding in `WalletSectionBinding` reads seven LiveData values from `listState`, each only when `listState` is not null. They are `getExpiryText`, `getStatusText`, `getHasExpiry`, `getPlanId`, `getHasValidPlan`, `getRenewDate` and `getBenefits`. Each one is passed to `updateLiveDataRegistration` in slots 0 through 6. The comment says that registering a slot again moves observation to the current holder, or stops it when the holder is null. The state class now probably uses new accessor names, so these calls point at members that no longer exist.

The fix is to point each read at the accessor that now carries the same data: `getExpiryTimestampText`, `getStatus`, `getExpiryTimestamp`, `getCurrentPlanId`, `getHasValidPlanId`, `getRenewTimestampText` and `getTitleMapper`. I could add the old getters back to the state class as aliases. I would rather not, because that keeps two names for each value. Renaming at the call site also leaves the local variable names (`modelExpiryText`, `modelHasExpiry`, `modelItems` and the rest), the slot numbers and the null guards as they are. So the observation and rebind logic does not change.

The main thing to check is the types. `modelHasExpiry` is declared as LiveData<Boolean>, yet the new source is named `getExpiryTimestamp`. `modelItems` expects LiveData<List<wallet.subscription.InfoItem>> from something named `getTitleMapper`. I still need to confirm that both accessors return those exact types. If one returns a timestamp or a mapper object instead, the section would compile against the wrong data or not compile at all. `getStatus` should also still be a String LiveData. The null-`listState` path stays unchanged: each variable stays null and its slot is unregistered.

The layout expressions that feed this binding probably refer to the same properties, so they need the new names as well. Any other screen that used the old accessors needs a look too. A test should bind a populated state and check that expiry text, status, plan id, valid-plan flag, renewal text and items show up and update when their LiveData changes. It should then set the state to null and confirm that later changes to the old holder no longer reach the views.